The video template detail screen creates a MediaMetadataRetriever when needed but never releases it. Its native resources leak each time the activity is opened and closed. The retriever should be freed when the screen is destroyed, without creating one that was never used.

Right now `mmr` is a `by lazy` property holding a MediaMetadataRetriever. It is built on first access and then kept for the whole life of VideoTemplateDetailActivity. Nothing ever calls `release()` on it. The retriever holds native resources, so every time the activity is used and closed, those resources outlive it until finalization, if they are freed at all.

I want to release it in `onDestroy`. The catch is that touching `mmr` there would force the lazy to build a retriever only to free it, which matters when the user leaves without ever using it. So I'll keep the `Lazy` instance itself in a separate `mmrLazy` field and delegate `mmr` to it. In `onDestroy` I check `isInitialized()` first, then release, then call `super.onDestroy()`.

Existing uses of `mmr` probably stay unchanged, since the delegate behaves the same. I still need to check that nothing reads `mmr` after destroy, for example from a background task, because that would hit a released retriever.

A test should cover two cases. Destroying without any access must not construct a retriever. Destroying after access must call `release` exactly once.